When a multi-seat gift shows in the chat, each receiver is known only by seat and user ID. We want the receiver's name available, and to know where that name sits in the chat line, so each name can be highlighted or tapped.

Today MaiBasicVoInfo holds only maiIndex and maiUserId. Whatever builds the gift chat line has no name to display for each receiver. Once the text is assembled, it also has nowhere to record which span belongs to which user. I add maiUserName with only a getter, probably filled from the server payload by deserialization. I give it a default of "" so a missing name cannot produce a null during concatenation. I also add startIndex and endIndex with setters, because the chat builder calculates those while appending names.

Keeping the offsets on each receiver is simpler than maintaining a separate range list that would have to stay in step with it. The chat-line builder and its span code still need a look so they fill and read these fields. The indices default to 0. A test should check that, for several receivers, each startIndex–endIndex range covers exactly that receiver's name in the built text, including when a name is empty.